On the join guide screen, tapping a step when the screen was opened with "back" set but without a "status" extra makes the app crash instead of ignoring the tap. Separately, if handling a network success response fails, the error is silently swallowed and the progress indicator can stay on screen. The step taps should cope with a missing status, and a failed response should close the spinner and leave a log trace.

In the click handler, the step 3 and 4 cases compare the intent's status extra with "4" or "5", and the step 5 case compares it with "5". All three use contentEquals. getStringExtra returns null when the extra is absent, and String.contentEquals throws NullPointerException when given null, so any caller that passes "back" without "status" crashes the screen. Switching to "4".equals(status) and the matching calls keeps the same answer for every non-null string and simply returns false for null. The tap then falls through to whatever the non-matching path already does. I keep the literal on the left so no null check is needed, and I don't add a default value to getStringExtra, because that would hide which callers leave the extra out.

In onSuccess, the catch block is an empty statement, so an exception thrown part-way through parsing skips the dismissProgress call on the normal path and leaves the spinner up with no trace. I dismiss the progress there and log the action and the exception, probably through a log helper on BaseActivity, which still needs checking. A test should open the screen with "back" but no "status", tap each step without crashing, and force an exception in onSuccess to check that the spinner goes away.